The SMS verification screens (login, bind phone, update phone and the other update screen) each keep a flag called `time` that says whether a new code may be requested. The name does not say what it means, so readers have to trace the countdown logic to learn it. The flag should be renamed to say what it represents, with no change in behaviour.

In this activity `time` starts true. The `get_yzm` click sends an SMS only while it is true. It turns false when a successful `NomalBean` comes back, just before the countdown on message 100 is restarted. The handler sets it back to true when TimeTotal runs out and the button is re-enabled. So it is really a "may send SMS" gate, and `time` sits badly next to `TimeTotal`, which is the actual time value. I'm renaming it `canSendSms`. A positive boolean name reads well in `if(canSendSms)`, and its true/false meaning matches today's so no conditions flip. Inverting it to something like `countdownRunning` would force me to negate every use, and that risks a slip.

This is a pure rename. The existing comment on the `get_yzm` case notes that the flag is cleared only after the SMS response succeeds, so taps before then each send a request. That comment needs the new name, but I am not changing that behaviour here. The same flag lives in the login, bind-phone and other update activities, and some of their Javadoc mentions it by name, so I'm renaming those together for consistency. No test is needed beyond compiling and a quick manual check that the countdown still gates requests.